The banner listener in MyChina names its callback parameters arg0, which tells a reader nothing about what they hold. The ad callbacks in this codebase are being given meaningful parameter names so the listeners are easier to read and maintain. Behaviour must not change.

In MyChina, the AdBannerListener passed to banner.setAdBannerListener implements onReceiveAd, onFailedToReceiveAd and onClickBanner, and each takes an AdView named arg0. None of the three bodies uses the parameter. onReceiveAd and onClickBanner are empty. onFailedToReceiveAd only checks that Utils.adapterData is non-null and has more than one entry, then calls adlayout.invalidateAd(ctx). So the name is pure noise. I am renaming each parameter to adView, which matches its type and follows the descriptive renames in the other ad and game classes, such as reason in the Baidu interstitial listener.

This is a rename only. I keep the method signatures and types as they are, so the listener still matches the interface. The size-greater-than-one guard and the comment explaining it stay untouched. Nothing refers to the parameter, so no other code needs updating. There is no behaviour to test beyond the class still compiling. It is worth confirming that the rotation on failure still happens only when more than one source is configured.